Some local names in this file break Java naming convention. The string holding asset contents is capitalized like a class (`Result`), and the caught `IOException` is named `Ex`. Related names elsewhere in the project are also unclear. They should read as ordinary lowerCamelCase locals so the code is easier to scan and review, with no change in behaviour.

In `getStringFromAsset`, the local that accumulates the asset text is called `Result`. It starts as an empty string, receives the output of `convertStreamToString`, and is returned. In the stream-reading helper, the `IOException` handler binds the exception as `Ex` before logging its message under `TAG`. Both capitalized names look like types at a glance. The other handler in `getStringFromAsset` already uses `e`, so `Ex` is also inconsistent within the same file. I'll rename them to `result` and `e`.

Both are purely local, so the rename only has to touch their uses inside each method. Logging, the empty-string fallback, and the stream closing in the `finally` blocks stay exactly as they are. I'm keeping this to a rename rather than also reworking the try/finally handling, so the change stays reviewable as behaviour-neutral. Other files get the same treatment for unclear local and parameter names. No new test is needed beyond the build compiling. Existing behaviour to keep pinned: an unreadable asset still yields an empty string.